When two approval notifications arrive, tapping the older one opens the most recent task instead of its own document. Every approval screen, including its answers and protocol list, acts on the last task that was requested, so a user could approve or reject the wrong document. Each notification must open and act on the task it was created for. Separately, when an attachment download fails, the screen still says the file was saved to Download and tries to open it. A failed download should show a failure message instead, and should not leave connections or files open.

Today getIntent only stores the id in the static taskId and returns a bare Intent. onCreate, the answer callback that calls sendAnswer, and the protocol expand path that calls approveTaskProtocol all read that static field. Whoever called getIntent last decides which task every open or pending screen shows. With two notifications built one after the other, both PendingIntents carry identical empty Intents, and the older one resolves to the newer task. The static value also does not survive process death, while Intent extras do.

The fix is to put the id into the Intent as an extra, read it once in onCreate into an instance field, currentTaskId, and use that field everywhere the static one was read. I keep getIntent's signature, so callers need no changes, and I still assign the static field there. onCreate falls back to the static value when the Intent has no extra. Dropping the static field entirely is tempting, but something else in the project might start the activity with a plain Intent or read taskId directly. That still needs a look, and the fallback keeps such paths working. The class comment, the taskId comment and the getIntent comment have to be reworded, since they currently say the task id comes from the static field.

While I am in this file, the DownloadFileFromURL task has real problems. doInBackground catches every exception, logs e.getMessage(), and still returns "name.extension". So onPostExecute always shows "Файл сохранен в папке Download" and tries to open a file that may not exist. The message can also be null, which probably makes that Log.e call fail itself. I will log with the throwable and return null. onPostExecute then checks for null right after dismissDialog, shows a failure toast, and returns before the success toast and the open attempt.

Resource handling needs to change too. The code calls connection.connect() and then reads from url.openStream(), which opens a second connection. I will read from connection.getInputStream() instead. input, output and connection become locals declared before the try, and a finally block closes the streams quietly and disconnects the connection. That way an exception partway through the copy no longer leaks the output file or the socket. The existing early close of input on an invalid file name becomes redundant, but closing twice is harmless.

Progress is computed as total * 100 / lenghtOfFile. getContentLength can report an unknown length, and then this gives a bogus or negative percentage, or an ArithmeticException if the length is zero. I will publish progress only when lenghtOfFile > 0, so the dialog simply does not advance for unknown lengths. The success path still returns the same "name.extension" string, so onPostExecute's existing check against Download is unchanged.

The test should reproduce the notification case directly. Log in to the office tab and build an Intent for INVENTORY. Then call getIntent again for TRIP, which overwrites the static field. Launch the activity with the older Intent, wait for tv_title to fill, and assert that it names the inventory document ("инвентаризации"). Against the current code this test fails, because the screen would load TRIP. The existing attachment download test should keep passing and covers the success path. A failing-download case would be worth adding if the test server can serve an error.